The command classes pass their protocol headers as bare numeric literals, such as 8 for set-property. Reading them means knowing the protocol table by heart, and a mistyped value goes unnoticed. Each command should name its header symbolically, so the code explains itself and the numbers are defined in one place.

SetPropertyCommand currently calls super((short)8, 6 + value.length), and its doc comment says "Header 8". The other command classes do the same kind of thing: NoOp uses 0, GetStatus uses 35, PowerDown uses 145, and so on. Each subclass hardcodes its header as a cast literal. Nothing ties those numbers to a name, so a reader has to cross-reference the protocol. Keeping them consistent across commands relies on discipline alone.

I'm replacing each literal with a named identifier from a shared CommandIdentifier holder in com.mirevex.core. Here that is SET_PROPERTY, and the doc comment changes to match. I need to check that the base constructors still accept whatever type the identifier has. The cast literals suggest short, so either the constants are shorts or the superclass constructors change to match. The payload length and the layout of the property word and value stay the same. A test should confirm that every command still writes the same header byte as before; for set-property, that value is 8.